With a full set of diamond armor, harmful effects are meant to last half as long. Infinite-duration harmful effects, though, end up with a zero duration and vanish at once. They should stay infinite, while finite durations keep halving and rounding down as they do today.

In the LivingEntityMixin hook, when fullSetDiamond is true and the instance is non-null and HARMFUL, I build a new MobEffectInstance with half the duration, computed as (int) (instance.getDuration() * 0.5). For positive durations the cast truncates, which is the same as rounding down, so 15 becomes 7 and 1 becomes 0. The bug is the infinite marker -1. Halved it gives -0.5, and the cast truncates toward zero, so the result is 0 and the effect is effectively wiped.

I'll wrap the product in Math.floor before the int cast. Floor gives the same results as truncation for every non-negative duration. For -0.5 it gives -1, so the infinite value comes out unchanged. I prefer this to a special case for -1, because it is one expression and stays consistent with the existing rounding. Since floor rounds down for all negatives, any other negative duration will also round down instead of toward zero. I'll update the comment to mention the -1 case.

A test should check that 15 gives 7, 1 gives 0 and -1 stays -1. It should also check that non-harmful effects and null instances pass through unchanged.